The helper on ErrorCode that turns an RPC error's two identifiers into an enum value has a name, fromWire, that hides what it does. It takes the error's errorCode and falls back to its numeric code. Every client call site repeats it, including this RPC client, which calls it in five response handlers. Readers keep guessing which field wins. The ErrorCode API is being renamed so the lookup states its order, and all callers need to move to the new name together. Behaviour must stay the same, including the unauthorized check that notifies the account store before the error is thrown.

In this client, each of five request paths reads the HTTP body into a JSON tree on DispatcherHolder.defaultDispatcher through BodyJsonReader. It then decodes a ClientJsonRpcResponse with jsonCodec. If an error member is present, it turns rpcError.errorCode and rpcError.code into an ErrorCode through ErrorCode.fromWire, passing them as wire and fallbackCode. When the result is ERR_UNAUTHORIZED, it calls client.onSessionChanged() before building and throwing the exception. That order matters, because the comment on the first handler says session state must be updated even if the caller swallows the error.

The trouble is naming. "fromWire" says nothing about there being two inputs, or which one is preferred. Since ErrorCode's API is being renamed to findByCodeOrRpcCode, this file stops compiling against it until every call is updated. The new name reads as "look up by the code, otherwise by the RPC code", which matches how the arguments are already passed. I am assuming the semantics carry over unchanged and only the name moves; I still need to confirm that against the ErrorCode definition itself. The named arguments wire and fallbackCode stay, so the parameter names on the renamed function must still be wire and fallbackCode, and that needs checking too.

One option is to keep fromWire as a deprecated alias and migrate lazily. I don't want that. The sibling call sites in the session rename, memory availability, device registration, goal consent and plan fetching code all move in the same sweep, and a leftover alias would keep both spellings alive. Another option, since the five handlers here are nearly identical, is to pull out a shared error-mapping helper for this class. That is a reasonable cleanup, but it changes structure in a pure rename. It could also disturb the careful ordering of onSessionChanged before the throw, so I leave the shape of each handler alone and touch only the call.

Edge cases are inherited rather than new. When errorCode is missing or unknown, the fallback to the numeric code has to behave exactly as before. When neither maps to anything, the result should still come out the same as today, whatever that fallback value is. Unauthorized detection has to keep firing from either field. Elsewhere, other files are also switching their JSON holders to EngineJson. This file uses a local jsonCodec, so I should check where that value comes from and whether its source is affected by the holder rename.

Tests should pin down that an error envelope carrying the unauthorized code still triggers onSessionChanged on the account store before the exception surfaces. The numeric-code-only fallback should still map correctly. Existing ErrorCode mapping tests should be pointed at the new name so the lookup order stays covered.